The update checker reads the update-server system property only once, when its class first loads. If the property is set or changed afterwards, the updater keeps contacting the old or default server. The current property value should be honored on every update check.

Right now SpigotUpdater holds `server` as a public static field that is filled from the `nicksystem.updateserver` property when the class initialises. UpdaterIT starts a fresh local HTTP server for each test and sets the property in its setup, with whatever port that server got. Only the value present when SpigotUpdater first loads is kept. Later tests, or any run where the class loads before setup, probably point at a stale port or the default host. I could have the test assign the static field directly, but that keeps a mutable public global around. Reading the property inside `checkForUpdates` with the same default is cheap and always current, so I'm dropping the field. Anything else that reads or writes `SpigotUpdater.server` still needs a look.

In the test I'm only tidying the `serve` helper so it uses an imported `Supplier` instead of the fully qualified name. The tests should pin down that each test reaches its own freshly started server. Consecutive tests with different ports must each see their own `version` and `download` responses.